The picture list built on XListView shows one picture per full-width row, so only a few pictures fit on screen and the page looks sparse. The list should show pictures two per row, side by side in equal-width halves. It should keep pull-to-refresh and load-more at the bottom, and it must not force changes to the adapters that already feed it. A last row holding one picture should keep that picture at half width instead of stretching it across the row.

Right now XListView.setAdapter adds the footer once and hands the caller's adapter straight to ListView, so each adapter item becomes one row. To get two columns, I could switch the widget to a GridView, but XListView depends on ListView behaviour such as header and footer views and its own scroll handling for refresh and load-more. GridView gives me none of that. I could also rewrite each adapter to pair up its items, but that spreads the layout concern across every caller. Wrapping the adapter inside setAdapter keeps all of it in one place.

The wrapper has one row for each pair of items, so the row count is (count + 1) / 2. Each row is a horizontal LinearLayout holding two cells with width 0 and weight 1. When the count is odd, the missing second cell is filled by an empty View so the single picture stays half width. A null adapter still passes through as null. The wrapper registers a DataSetObserver on the inner adapter and forwards onChanged and onInvalidated, so paging and refresh still update the list.

This approach has costs I need to check. Rows are built fresh each time and ignore convertView, which is simpler but costs some scrolling efficiency. The position passed to item-click listeners is now a row index, and getItem returns the first item of that row, so callers that map a clicked position back to a picture probably need a look. getAdapter also no longer returns the caller's adapter. A test should check the row count for both even and odd item counts, that each row has two equal-weight children, and that a notifyDataSetChanged on the inner adapter reaches the list.